The generated data-binding classes for our included-toolbar layouts call the binding framework through short, opaque names: a helper type w_2, and methods V, T, o, k0 and a. These do not match the names the real ViewDataBinding API exposes, so the classes are hard to read and do not line up with the framework. Each binding should use the framework's own names for the included-layouts holder, invalidation, the pending-bindings check, executing bindings, requesting a rebind and registering includes. Behaviour should stay exactly as it is: dirty-flag values, slot indices and the cascade into the included toolbar.

Right now this binding declares its include table as an androidx.databinding.w_2 of size 6 and fills it in the static block with a(1, slot array, layout array, names). The constructor ends with V(). T() reports pending work if mDirtyFlags is non-zero or the header binding's T() is true. V() sets mDirtyFlags to 2, calls V() on the header and then k0(). The override o() clears the flags under the lock. These names tell the reader nothing, and it is unclear what they correspond to. By their roles they line up with IncludedLayouts, invalidateAll, hasPendingBindings, executeBindings, requestRebind and setIncludes.

I will rename each call and override to its framework name and leave the bodies alone. Flag value 2L, the lock, and the order in which the header is invalidated before the rebind request all stay the same. The one change that takes care is the include registration. The old a() takes the names array last, but setIncludes takes the layout index, then the names, then the slot indices, then the layout ids. So I reorder the arguments rather than just renaming the call. Slot 1, target index 2 and R.layout.toolbar_main must stay exactly as they are, because the constructor casts by those indices.

The same rename runs through the sibling bindings: ToolbarSessionBinding, LikertFeedbackBinding and ToolbarIncludeBinding. Some of those also swap g_2 for DataBindingComponent, X for mapBindings, u0/w0 for setContainedBinding/setRootTag, and P0 for setVariable. ToolbarSessionBinding also points its layout id at AppResources.LayoutIds, so it needs that import. I also need to check that PollingFragmentBinding and the header binding type declare these methods under the new names. Otherwise the @Override annotations fail to compile.

A test should inflate this layout and check three things. The constructor leaves hasPendingBindings true. Running executeBindings clears it. invalidateAll makes it true again through its own flags and the header. A second check is that the included toolbar binding ends up in slot 2 under the linear layout, which catches a mistake in the argument order of setIncludes.